The transaction search screen shows every matching transaction as one flat list. It has no day grouping, no per-day totals and no search tip at the top. The month picker's dismiss action does nothing, so the sheet cannot be closed that way. Search should also be reachable with no preset query or source. Results should be grouped by day, each group headed by its date and net total. The tip should show until the user dismisses it, and dismissing the month picker should close the sheet.

Right now `TransactionsSearchScreen` flattens `state.sections` into a single `items` call, which throws away the per-day grouping the view model already produces. The month picker is given an empty lambda for its dismiss callback, so dismissing it does nothing. `query` and `source` are non-null Strings, and that forces callers, such as the new search button on the home input panel, to invent values even when they have none.

I'll iterate `state.sections` inside the `LazyColumn`. Each section gets a header item, a row with `SectionChip` and `section.formattedTotal`, followed by `items(section.transactions)`. I'll keep the existing `TransactionItem` callbacks unchanged. Ahead of all sections, when `state.isSearchInfoTipShown` is true, I'll add a `SearchHeader` item whose dismiss sends `CloseSearchInfoTip`. The view model is probably where that flag gets cleared, and I still need to check that. Another option is a sticky header per section, but a plain item is simpler and matches how the chip is drawn elsewhere. The picker's dismiss callback becomes `scope.launch { sheetState.hide() }`, using the scope and sheet state that are already in the composable.

Making `query` and `source` nullable means the view model's parameters, passed through `parametersOf`, must accept nulls too, and the navigation route should allow them to be absent. I need to check both. Empty sections would still render a header row, which is probably acceptable. A test should cover three things. Headers and rows should appear in section order. The tip should disappear after it is dismissed. The picker's dismiss should hide the sheet.